The stored gallery row type is called `GalleryItem2`. The name is unclear, and it is easy to confuse with the feed's `GalleryItem`. The type should get a clear name that says it is a stored week photo, and every caller should use it, with no change in behaviour.

Right now the class for one gallery table row (id, timestamp, week, uri, extra, thumbnail) is named `GalleryItem2`. Its Javadoc already calls it a photo of a pregnancy week. The trailing 2 tells a reader nothing. `GalleryTask` imports both `com.sromku.common.feed.GalleryItem` and this storage class side by side, which invites mix-ups. I'll rename the class, and its constructor, to `GalleryPhoto`. A type alias isn't an option in Java, and a subclass kept under the old name would only prolong the confusion. The better fix is a clean rename.

The rename touches every user: `DataStore` signatures (`getItemById`, `getAllEntries`, `getEntries`, `removeItem`), `DeleteItemAction`, `CreateThumbnailAction`, `PhotosGridActivity` including its `instanceof` check on the bus payload, the gallery image container view, `GalleryTask`, and the tests. The storage layer's load methods probably also return the old type and need a look. No logic changes. The existing `DataStoreTest` and `TimelineAdapterTest` should keep passing once they use the new name.